The broadcast receiver that serves the gaming daemon, account updates, package events and the other handlers is very hard to read and maintain. It talks to coroutine jobs, launches and the package-event channel through cryptically named helper types and calls whose meaning is unclear. It also calls controller and repository methods by names that no longer match those classes. The receiver should express the same behaviour in the ordinary kotlinx coroutine vocabulary and use the current method names. It must still build, and the daemon's job handling should be easy to follow and check.

The receiver dispatches on `kind`. For the daemon, GAME_OFFLINE reads the controller's jobs map. It cancels the ReportTime, Heartbeat and AutoRelease entries if they exist, without removing them. Along the way it fires a one-off ReportTimeTask and an OfflineStateAction. GAME_ONLINE cancels the existing ReportTime and Heartbeat jobs and stores fresh launches of PeriodicReportLambda and HeartbeatLoopLambda under those keys. It then resets the heartbeat timeout, sends ONLINE status and fires a ReportTimeLambda. All of this goes through `X_2` with a method `c`, and `z_2.n(scope, null, 0, block, 3)`, names that say nothing. The package branch casts the target to `f3.s_2`, then to `f3.r_2`, and calls `l` with the package name. Reading this correctly takes guesswork.

From the call shapes, `X_2.c(null)` is probably `Job.cancel(null)`. `z_2.n(...)` with a null context, a zero start value and a trailing 3 looks like the defaulted form of `launch`, where the mask means "use defaults for context and start". So I plan to write the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That matches what `EventBusKt.post` now does, and it keeps every launch's context and start behaviour the same. I prefer this to the `$default` bridge because the defaults are visible at the call site. The package target is probably a `ProducerScope` fed by a callbackFlow-style registration, so `l` becomes `offer(schemeSpecificPart)`. I still need to check the producer's buffer setup: `offer` returns false and drops the value when the channel can't take it, and that drop should behave the same as before.

The controller and repository have moved to clearer names. The jobs map is read through `getJobs()` and typed as `Map` rather than the concrete `LinkedHashMap`. Status goes through `reportStatus`, matching the change in `OfflineStateAction`. The toast intent goes out via `sendBroadcast`. The account handler calls `makeAccountVisible` for both the remove and the add update types. The class comment listing the target type per kind should say ProducerScope for kind 2, so the ClassCastException contract stays readable. The imports change along with this.

Behaviour must not drift. On offline, the map lookups stay non-removing, so the keys remain after cancellation. The two offline launches stay unstored. The early `return` after cancelling the release job stays as it is. On online, each key is re-pointed at its new launch, so repeated GAME_ONLINE still leaves exactly one live job per key. The order stays the same: reset the timeout after the heartbeat loop starts and before ONLINE is reported. In the package branch, `Intrinsics.checkNotNull` still throws when the scheme-specific part is absent.

Outside this file, `GamingDaemonController` must expose `getJobs()`, `reportStatus` and `sendBroadcast`. `AccountRepository` must have `makeAccountVisible`. Whoever registers the kind-2 receiver has to pass a real `ProducerScope`. I should check each of these as I go, since a mismatched target type only fails at runtime with a cast exception.

Tests should pin down several things. After GAME_OFFLINE, the three stored jobs are cancelled but their keys are still in the map, and OFFLINE is reported. After two GAME_ONLINE broadcasts, the map holds exactly one active ReportTime job and one active Heartbeat job, and the earlier ones are cancelled. ONLINE is reported after the timeout reset. GAME_LAUNCHED sends the quit-guide toast intent. A package broadcast delivers the package name into the producer channel. Account update types 1 and 2 both make the account visible, and other values do nothing.